Two screens built from this content lambda don't follow the app's current color scheme. They use a colour value that was captured when the lambda was created, so a theme switch does not reach them. The rules screen also needs to receive the game rules as its data rather than the generic screen data it gets today. Both screens should always draw with the colors provided by the surrounding composition.

Today, case 21 casts argOne to a ColorScheme and argTwo to ScreenData, then passes that captured theme into a ScreenContentLambda with byte 4, wrapped by ListUtil.U under key 1878822753. The case around 654, probably case 23 given the comment, passes its captured `event` argument with byte 3 under key -1697568146. Because the colors are captured values, a change to the provided color scheme never reaches these screens. I want each case to read the scheme from the Composer through `consume(ColorLocals.LOCAL_COLORS)`. That read happens inside the `N(...)` branch, during composition, so it follows the provider. I prefer this to threading a fresh theme through every caller. The ListUtil.U keys stay as they are, and so do the flags 384 and 3.

The two screens now need different ScreenContentLambda variants, so the discriminators move from 4 to 5 and from 3 to 4. ScreenContentLambda's dispatch has to change to match, and every other place that builds it with those bytes needs a look so nothing lands on the wrong branch. Whoever builds case 21 must now pass a GameRules as argTwo. The `theme` and `event` casts go unused, though their arguments still have to be supplied. A test should provide a different LOCAL_COLORS and check that both screens recompose with it. It should also check that the rules screen renders from the GameRules it was given.